The sentry hint marker interfaces in io.sentry.hints are called d_2 and b_2. Those names say nothing about what they mark, and d_2 also clashes with an unrelated class elsewhere in the app. They should get descriptive names so hint checks such as shouldApplyHint read clearly.

shouldApplyHint in PaymentSheetHelpers tests the type-check hint against io.sentry.hints.d_2 and io.sentry.hints.b_2. Per their javadocs, one marks a cached event and the other an already delivered one. The check returns true when the hint is neither of these, or whenever it is a j0_2, because && binds before ||. The opaque names make the comment and the condition hard to follow. The same name d_2 is also used by app.platform.bridge for the paragraph intrinsics class, which is easy to confuse. I'm renaming the interfaces to Cached and Backfillable and the bridge class to AndroidParagraphIntrinsics.

This is purely a rename. The condition's structure and precedence stay exactly as they are. I only update the class references and the comment that names them. Every other importer or cast of these types has to follow, such as TextStyleFunction's cast. Other users of the old names still need a search. A test should confirm that shouldApplyHint keeps the same truth table for Cached, Backfillable, j0_2 and plain hints.